The filter screen's code is hard to read because of several leftovers. The layout holding the filter rows sits in a variable whose name is a misspelling. The filtered preview bitmap is named as if it were being sent somewhere. The button background drawable has a cryptic abbreviated name. There is also a redundant cast on a `findViewById` result and a stray doubled semicolon. I'd like these cleaned up so the names say what each thing is and the noise is gone. Behaviour must stay exactly the same, because this is purely a readability tidy-up.

This activity builds a horizontal list of filter previews. In the setup code, the `LinearLayout` found by `R.id.filterListLayout` goes into a local called `fildLayout`, and each inflated filter row is added to it in the loop. The name looks like a typo. I'll rename it `filterListLayout` so it matches the view ID it comes from, and update the one `addView` call in the loop that uses it.

In the method that draws each preview, `filterImage(bitmap, filterNum)` returns a bitmap that is stored in `sendBitmap`. Nothing sends it anywhere. It is drawn, centred, onto `buttonBack` with the SRC_IN xfermode. `filteredBitmap` describes it honestly. The local is used three times in the `drawBitmap` call: once as the source and in two of the four size lookups for the centring offsets. Every one of those uses must change together, or the code won't compile. Inside the `runOnUiThread` runnable, `brwInputPic` is the `BitmapDrawable` wrapping `buttonBack` that becomes the button's background. Naming it `background` makes the `setBackgroundDrawable` call read naturally. The `@SuppressWarnings("deprecation")` annotation stays on that declaration, because the deprecated call is still in use.

Two small noise fixes go along with the renames. In the filter click listener, `findViewById(mFilter)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing, and I'll drop it while keeping the `ImageView` cast on the next line. In the scale calculation, the else branch ends with `;;`. The extra empty statement is harmless but looks like a mistake, so I'll remove one semicolon.

I'm deliberately not touching anything beyond names and syntax noise. I could also swap `setBackgroundDrawable` for its non-deprecated replacement, or restructure the centring arithmetic. Either of those could change behaviour on some API level, which goes beyond this tidy-up. The same goes for other oddly spelled identifiers such as the `edit_btn_cansel` resource ID. Renaming a resource means touching layout XML and other files, so I'll leave it out of this pass. All the renamed variables are locals, so no other file can refer to them. Nothing outside this file needs to change.

There is no new behaviour to test. The real check is that the project compiles and the filter screen behaves as before. Row 0 should start selected. Tapping another row should clear the previous highlight and select the new one. Each preview should still be scaled by the shorter side, centred with an even crop on the oversized side, and masked to the button background's shape.